The signing features of the SDK (raw, attached and detached signatures, QR login, digital envelopes) have no Robolectric test coverage. We want tests showing that signatures from both SM2 and RSA users verify and that bad input is refused. Each such test needs an enrolled user and a PEM form of their certificate, and today every test would have to set these up by hand.

The shared test base class already has signUp and signUpOk, which register a user and check for the "000000" result code. Issuing a certificate is still left to each test, which would call InfosecCert.requestCert itself with the shared PIN. Signing tests need that full sequence for several users and aliases. They also need the certificate as PEM text, because verifyRawSign and makeEnvelop take PEM, while getCert returns an X509Certificate. Writing this setup inline in every test would copy it many times. I'll add two helpers to the base class instead, so the new sign test class and the existing double-cert test in CertJobsTest can share them.

enrol chains signUpOk with requestCert through the existing await helper and asserts "000000" on both steps, so a failure shows up at setup rather than later inside a signing call. pem wraps the DER bytes in BEGIN/END CERTIFICATE markers using android.util.Base64 with DEFAULT flags. Those flags wrap lines and end the body with a newline, so the END marker can follow directly. The tests then pin down verify success, tampered-data codes, empty-input and wrong-PIN codes, and envelope round trips.